When a tag that buffers its body, such as cfquery, throws inside a cftry, the cfcatch output and everything the page writes after the cftry goes missing. The page keeps writing into the body the failed tag pushed, and that body is never shown. After a caught exception, output should go back to wherever the page was writing when the cftry began, so "caught after" appears as expected.

Today cftry in StmtAssembler puts a label before the body, assembles the body and the finally block, and sets a Throwable handler over the body alone that stores the exception and goes on to the catch blocks. Nothing restores outVar. A body tag calls pushBody, and outVar then points at the pushed body. If the tag throws before its popBody runs, the handler starts with outVar and the page context's out still on that orphaned body. So cfcatch text and later page text land in a buffer nobody flushes.

My fix saves outVar into a per-try local named with tryCatchUniqueSuffix before the protected range starts. The load and store sit outside the handler range, so the range now begins at a later label. In the handler, after the Throwable is stored, I call a new NeoPageContext.popBodiesTo with the saved writer. It pops outStack until out matches that writer or the stack is empty, and I store its result back into outVar. Popping down to a known writer beats a single popBody, because nested body tags can leave more than one level pushed, and a try whose body pushed nothing must pop nothing. Keeping the writer in a local rather than counting depth also handles nested cftry. The test extends the query case: a cfquery that fails on an undefined variable inside cftry must still give "1 O'Brien caught after".